The stair class still refers to its eight inherited attributes and to the owner-history, object-placement and representation attribute descriptors by descriptive names. The supertypes it builds on now name these by attribute position, so the class needs to follow. The descriptive names were also unreliable: the same slot position is called `name` here but `globalId` in the distribution chamber element. Stair should use the position-based names in its usedin lookups and in setAll/getAll. Every value must still be read from and written to the same slot and position, so stored data and usedin results stay the same.

Today the stair class reads and writes eight inherited attributes under descriptive names: globalId, elementTag, objectPlacement, representation, name, ownerHistory, description and objectType. Its static usedin helpers pass ownerHistoryAttribute, objectPlacementAttribute and representationAttribute to makeUsedin. setAll clears everything when dataType is null, with references going through unset_instance, strings set to null and shapeType set to 0. Otherwise it pulls each value from a fixed slot and position of the ComplexEntityValue, and getAll writes them back to the same places.

The need is naming. The inherited fields and their descriptors are being named by attribute index, a0 to a7 for the fields and a matching descriptor with a trailing $ for each reference attribute, across the whole hierarchy. The sibling classes show the change going in together: stair flight, the distribution chamber element and the discrete accessory all switch to a1$, a5$ and a6$ and to a0 through a7. Once the supertypes stop offering the old names, this class will not compile until it follows. The old names were also misleading. Slot 5 position 0 is `name` in stair, while the chamber element calls the same leading position of its root slot `globalId`. In the index scheme both become a0, and that agreement is the point.

I rename in place and leave the slot layout alone. The mapping follows position, not the old meaning. Slot 5 positions 0 to 3 become a0, a1, a2 and a3. Slot 2 becomes a4. Slot 4 positions 0 and 1 become a5 and a6. Slot 1 becomes a7. The references that go through getInstance with a descriptor are a1, a5 and a6, and they take a1$, a5$ and a6$. An alternative would be to keep the descriptive names as aliases in the supertypes, but that would keep the inconsistent labels alive and split each attribute into two names. shapeType and shapeTypeAttribute belong to this class's own attribute, so they keep their names and stay in slot 6 position 0.

The edge cases are the ones setAll already handles, and they must come through unchanged. The null branch still clears a5, a6 and a1 through unset_instance, so any usedin bookkeeping for the old references is dropped. It still sets the strings to null and shapeType to 0. Stair flight differs on purpose: its own count resets to Integer.MIN_VALUE. Nothing in this class should pick that up. The main risk is a transposition. Swapping a5 and a6, or handing a1$ to the wrong getInstance call, would compile cleanly but corrupt data or miss backward references. I will check each line against the slot and position it touched before. The column alignment of the assignments goes ragged with the shorter names. That is cosmetic, and I leave it.

Other code has to move together with this class. The supertypes must declare a0 to a7 and a1$, a5$ and a6$, and the other subclasses need the same treatment. Anything else that still uses the old field or descriptor names, such as getters, setters, test helpers or reflection-style lookups by field name, still needs a look across the project. The comment above setAll's populated branch still speaks of GlobalId and elementTag by meaning. It is still accurate about the slot layout, but it may be worth checking against the new names.

A test should pin down behaviour, not spelling. Setting a populated ComplexEntityValue and reading it back with getAll should give identical slots and positions for all nine attributes. Passing null should leave the references unset, the strings null and shapeType at 0. For the usedin helpers, a stair whose owner history, object placement or representation points at a given instance should be found through the matching helper, and only through that one. That catches a mixed-up descriptor.